The loader tests have one helper for sending a single CSV file to /cvcsvupdate, but the test checking that each file in a multi-file load uses its own header line cannot use it. That test builds its own core, request, temp files and content streams by hand, with its own separate set of request parameters. This duplication makes the multi-file case drift from how every other test sends requests, and adding more multi-file tests would copy it again. Multi-file requests should go through the same shared path as single-file ones, with the same default parameters.

Today `send(String csv, String... params)` builds a `ModifiableSolrParams` with `use_custom_update_handler=true` and `cv.copy.key=contentid`, plus whatever else it sets before applying the caller's name/value pairs. It opens core "c" and a `LocalSolrQueryRequest`. If `csv` is non-null it writes the text to a temp file under `dir` and attaches one `ContentStreamBase.FileStream`. Then it calls the `/cvcsvupdate` handler and returns the response. The test `eachFileOfALoadNamesItsFieldsByItsOwnHeaderLine` needs two streams, so it skips the helper and repeats the whole sequence inline. It sets only `use_custom_update_handler` and `commit=true`.

The cause is that the helper's shape allows at most one file. The smallest general fix is a list-taking variant, `sendFiles(List<String> files, String... params)`, holding the real body. `send` becomes a thin wrapper that maps a null `csv` to an empty list and a non-null one to a one-element list, so existing callers and the no-file case keep working unchanged. I prefer this over making `send` itself varargs of files, because the trailing varargs are already used for parameter pairs, and two varargs cannot coexist. An overload taking a `String[]` of files would be confusing next to `String...` params. A `List<String>` keeps the call sites unambiguous.

Inside the shared body, an empty list means no streams are attached, which matches the old `csv == null` branch. Otherwise I write each string to its own temp file and collect a `List<ContentStream>`, which needs the `ContentStream` and `ArrayList` imports. Order matters here, since the test relies on the first file having `contentid,name` and the second `name,contentid`. Building the list in iteration order over the input list preserves that order.

Routing the multi-file test through the helper changes its parameters. It now gets `cv.copy.key=contentid` and the helper's other defaults. I still need to check whether the helper sets `commit=true`, or whether the later `count` query otherwise sees committed documents. The old inline code set it explicitly, and without a commit the `count("contentid:f2 AND name:Fay")` assertion could fail for the wrong reason. If the helper does not commit, I pass `"commit", "true"` in the call. I should also confirm that `cv.copy.key` does not alter how per-file headers are resolved. If it did, the test would quietly be checking something different.

The rewritten test should still pin down the same behaviour. The response `count` should be 2, and the second file's row should be indexed with `contentid:f2` and `name:Fay`, proving that its reversed header was read independently of the first file. The single-file tests should pass untouched, confirming the wrapper keeps `send` equivalent, including the null-file case.